The Apps screen builds its view intents from the hard-coded action string "android.intent.action.VIEW". This happens both for web links and for the market fallback. Literal strings like this are easy to mistype and hard to search for. The intents should use the platform's named action so the code is clearer and matches the cleanup being done elsewhere in the app.

In the Apps activity, the URL is split on "://". If the scheme is http or https, or there is no scheme, the code builds a view intent for the parsed URI. On the other branch, a catch block builds a fallback intent for "market://details?id=" plus the second part of the split. Both intents pass the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping to the constant changes only readability. Intent resolution, the URI and the startActivity calls stay as they are.

This matches the other edits going in alongside it: a Utility.TAG in place of a literal log tag, Color.BLACK in place of a parsed hex string, and Context.MODE_PRIVATE in place of 0. The same readability goal runs through all of them. Since behaviour does not change, a test only needs to confirm that both paths still launch an intent with the view action and the expected data URI.